The recording recovery manager has fallen out of step with the code it depends on. The repository, the recovery import policy and the sleep record model now use different names for the active recording, the policy's inputs and the record's count and duration fields, so recovery no longer builds against them. Bring recovery back in line so that crash and interrupted-recording recovery works exactly as before: the same candidates are skipped, deleted or imported, and recovered records carry the same values under the field names the rest of the app now uses.

The recovery manager reads the active recording through `repository.activeRecordingId` and `repository.activeRecordingStart` as properties. It does this in `recoverInterruptedRecording`, in the import loop and when building a recovered record. It calls `RecoveryImportPolicy.action` with `candidateRecordId`, `activeRecordingId`, `hasExistingRecord` and `hasRecoveredContent`. It also fills the record with `longestSnoreDurationMillis`, `sampleCount` and `eventSegmentCount`. Those names no longer match the repository's accessors, the policy's parameter list or the record's fields. `AudioFilePolicy`, for example, now clears `segmentCount` where it used to clear `audioFileCount`. This file is a consumer that has to follow those renames. It is not the place to redesign anything.

So I switch to `getActiveRecordingId()` and `getActiveRecordingStart()`. I pass the policy `recordId`, `activeRecordId`, `alreadySaved` and `hasRecoverableContent`. On the record I set `eventDurationMillis`, `dataPointCount` and `segmentCount`. The mapping is one to one. `alreadySaved` still gets `hasExistingRecord` on the first call and `false` on the post-import call. `hasRecoverableContent` still gets `true` first and then `recovered != null`. One thing to watch is that I keep feeding `longestSnoreDuration` into `eventDurationMillis`. That field's name is broader than what it receives, so it needs a check against how summaries read it elsewhere, to confirm the meaning still lines up. I could add a compatibility property on the repository instead of touching each call. But that would keep two names for one thing, so I'd rather follow the new API directly.

Nothing about ordering or decisions should move. `distinctBy` still keeps journal candidates ahead of orphan-audio ones. `SKIP_ACTIVE`, `DELETE_DUPLICATE` and `DELETE_INVALID` are handled the same way. The forced path still treats a candidate whose id matches the active id specially. The active id is still read fresh in each method rather than passed along. That is worth a glance, since a switch to a getter may hint that the repository now computes or guards this value, but I don't change the pattern here. `segmentCount` now gets `fileSegments.size`. Per `AudioFilePolicy`, `markAudioDeleted` leaves that count untouched and `markAllAudioDeleted` zeroes it. A recovered record's count therefore has to mean the same thing those functions assume.

Other callers of the renamed members, such as the recorder service, the UI, persistence and any mappers, probably need the same treatment. Since further files change alongside this one, I need to confirm they all agree on the new names. Any stored data keyed by the old field names also needs a look, to check it still maps correctly.

Tests should pin down three things. A recovered record carries `dataPointCount` equal to the number of recovered points and `segmentCount` equal to the number of file segments. The active recording is skipped when recovery is not forced. A candidate whose record already exists is deleted as a duplicate, while one with no recoverable content is deleted as invalid except for the forced active case.